In the notification banner's slide-out code, the animator and animator set are called translation1 and animatorSet1. The trailing "1" suggests some missing first animator and says nothing about their job, which makes the slide-in/slide-out sequence hard to follow. They should get names that say what they do, and the animation should behave exactly as it does now.

Inside the slide-in's onAnimationEnd, the code builds an ObjectAnimator on tvNoti's TRANSLATION_X toward GamePreference.getScreenWidth(-205) and wraps it in an AnimatorSet. The set has a 1500 ms start delay, a 500 ms duration and its own listener, and then starts. The only problem is naming. "translation1" and "animatorSet1" read like leftovers, while this animator is plainly the slide-out. I am renaming them to slideOut and slideOutSet. The existing comments already talk about the slide-out, so the new names match them.

This is a pure rename. The target value, delay, duration, listener body and start call all stay as they are. I have to update every use of these names, including the start call that comes after the listener. Both are local variables, so nothing outside this method refers to them. In UserTurn, progressTemp gets the same kind of cleanup and becomes progress. No behaviour changes, so there is no new test to pin down. A compile check and a quick look at the banner's timing are enough.